Several local variables and parameters in the sign-up screen have vague names, such as the `mString` parameter of `getColoredString` and the `checkPlayService` status holder in the login readiness check. The `m` prefix wrongly suggests a member field. These names make the code harder to read and out of step with the same logic in the launcher, address and login screens. The names should say what the values are, with no change in behaviour.

In `SignUpActivity`, `getColoredString` takes its text as `mString`, and the `m` prefix reads like a member field even though it is a parameter. Further down, the value returned by `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` is stored in `checkPlayService`. That sounds like an action or a flag, but it is an integer status code. It is compared against `ConnectionResult.SUCCESS` and passed to `getErrorDialog` with request code 501. I am renaming them to `text` and `playServicesStatus`, which say what they hold. The same pattern shows up in the launcher (`status1`), address (`resp`) and login fragment (`mString`) code, so I am renaming those to the same names and the screens stay consistent.

This is a pure rename. The span flags, the 501 request code, the dialog showing and the returned `LoginStatus` values all stay as they are. Each name is local or a parameter, so call sites of `getColoredString` are unaffected. The one thing to check is that the new names don't shadow fields. A full build is the real check here; behavioural tests don't need changes, although existing sign-up flow tests should still pass.